The main-screen tests look for "any alert dialog" to detect the 交易时间 announcement. The app's loading dialog is also an alert dialog, so these checks can match the wrong popup. The tests should check for the announcement itself, identified by its title.

Today updateDialogCancelled asserts that shown(AlertDialog.class) is null once the update dialog closes. failedVersionCheckShowsTheAnnouncement waits for any AlertDialog, takes it, and then checks its title. Because the loading dialog is an AlertDialog too, the first assertion can fail just because a request is in flight. The second test can pick up the loader, so its title check fails instead of waiting for the announcement. The test base class now has an alert(text) helper. It walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose title or message equals the text. AccountTest already uses it for the "登录已失效" tip.

I'll switch both tests to alert("交易时间"). The first test then asserts that the announcement specifically is absent. The second waits on it and keeps the message assertion. The separate title assertion becomes redundant, because the lookup matches on title. shadowOf is still used for getMessage, so that import stays.